Several screens hard-code Android framework values as bare numbers. Examples are the API level 19 in version checks and @TargetApi annotations, the preferences mode 0, and visibility 8. Readers need comments or memory to decode them. These should read as the named framework constants so the intent is clear and easy to check.

In AccountCollectionActivity, initTopBar is annotated @TargetApi(19) and gates its body on Build.VERSION.SDK_INT >= 19. Inside that branch it sets the title bar to 130 px with top padding so the bar sits below the translucent status bar. setTranslucentStatus also carries @TargetApi(19). The 19 means KitKat, where the translucent-status window flag first appears, but nothing in the code says so. Sibling screens have the same magic numbers: AccountManageActivity and AccountNewManageActivity use 19, a preferences mode of 0 or the instance-access context.MODE_PRIVATE, and AccountNewBalanActivity calls setVisibility(8) with a comment explaining it.

I am swapping each literal for its framework constant: Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and View.GONE. These are compile-time constants with the same values, so the version gate, the lint suppression, the file mode and the visibility all behave exactly as before. The boundary stays >= at API 19, and the pixel sizes are left alone. No test can tell the old and new code apart. A build plus a lint pass should confirm the annotations still suppress the NewApi warnings.